The product card binding in ProductMainDelegate toggles the hit, new and vintage marks with standalone show/hide calls that take the view as an argument, while nearby code uses `isVisible`. Switch these toggles to receiver-style calls so the visibility handling reads consistently. The marks must appear and disappear exactly as they do now.

Right now each mark gets its visibility set by passing the view to a free function. That is `show(this)` inside an `apply` on `tvHit` and `vintage`, and `show(includedItem.markNew)` or `hide(...)` elsewhere. The `ivBeam` line just after already sets `isVisible` directly. So the block mixes two styles, and the argument form adds noise. I plan to call `show()` and `hide()` on the view itself: `includedItem.tvHit.hide()`, `includedItem.markNew.show()`, and a bare `show()` inside the `apply` blocks, where the receiver is already the view. I could move everything to `isVisible`, but the existing show/hide semantics may differ, for example gone versus invisible. Keeping the same helper names limits the change to call shape.

I still need to check that receiver-form `show`/`hide` extensions exist and behave like the old functions. The binding these views come from (`tvHit`, `markNew`, `vintage`, `ivBeam`) is resolved through `findChildViewById`, so they could be null. The calls may therefore need safe-call handling. A test should bind items with each combination of `isHit`, `isNew` and a null or non-null `vintage`, and assert each mark's visibility and that vintage text is set when shown.